The generated Moshi JSON adapters for order verification, payment schedules and address geometry depend on helper classes from packages with unclear names, such as hu.SetUtils and nm.JsonUtil. Some adapters even use a different pair, util.SetUtils and jsonutil.JsonErrors. These helpers are not part of Moshi, and they are not used the same way across adapters. All adapters should depend only on Moshi and the Kotlin standard library. Parsing behaviour must stay exactly as it is today.

OrderVerifyResponseJsonAdapter reads a single "data" key into orderVerifyList and skips unknown names. An explicit JSON null for "data" throws straight away through JsonUtil.unexpectedNull. A missing key is reported only after reader.endObject(), through JsonUtil.missingProperty, using both the Kotlin name and the JSON name. The nested adapter is built with moshi.adapter(OrderVerifyList::class.java, SetUtils.emptySet(), "orderVerifyList"). The only problem is where these helpers come from. The hu and nm packages have unclear names, and a sibling adapter already uses a different pair. That makes the adapters fragile and inconsistent.

Moshi already provides the same error helpers in com.squareup.moshi.internal.Util, with matching unexpectedNull and missingProperty signatures. Those are probably what the helpers here wrap, so I'll call them directly. The annotation set only needs to be empty, and Kotlin's emptySet() fits the Set<out Annotation> parameter. A wrapper class just for that would be wasted. I'm choosing this over writing our own helper package because it removes the extra dependency entirely rather than renaming it. Because it is Moshi's internal API, a later Moshi upgrade is a risk, but generated adapters already rely on it.

The same swap applies to PaymentScheduleItemJsonAdapter, OrderVerifyListJsonAdapter and AddressGeometryJsonAdapter. Other adapters that still import these helpers probably need it too, and that still needs a search. Tests should pin down three things. A null "data" value throws immediately. A missing "data" key throws only after the object is consumed, naming orderVerifyList and data. Unknown keys are skipped. I would also check that the exception type stays the same as before.